Several WebView setups across the app still use bare numbers for SDK version checks and settings. Examples are a check for version 21 and a mixed-content mode of 0. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants, and keep behaviour unchanged.

In AlgorithmicControlActivity the WebView settings block checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. Both numbers carry meaning that a reader has to recall. 21 is Lollipop, the first level where mixed-content mode exists. 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I swap in `Build.VERSION_CODES.LOLLIPOP` and the named WebSettings constant. The values are the same, so the comparison and the resulting mode do not change. The rest of the block stays as it is: overview mode, file access, the layout algorithm and focusability.

The same pattern appears in other places: the live-view fragments, the playback activity, the full-screen Andmu activities and the TBS web views. Those also use numeric cache modes, `getDir` modes and system-UI flags, so I sweep them in the same pass to keep the cleanup consistent. The Andmu activities already pass `MIXED_CONTENT_COMPATIBILITY_MODE`, and I leave those values alone. No test should see any difference. A build check that each constant resolves to its old integer is enough to confirm it.